This adapter and several others bind rows through a holder type and methods whose names are unclear (`c_2`, `a`, `b`). `Glide` is called the same way here, while other adapters already use `Glide.with/load/into`. The adapters should use the readable `ViewHolder` API of the common RecyclerView adapter library and the normal Glide calls, so the binding code can be read and maintained. What each row shows must not change.

Right now `convert` takes a `c_2` holder. An overloaded `a` does two jobs: with an id and a string it sets text, and with only an id it returns a view. `b(id, boolean)` toggles visibility. The Glide chain is `b(mContext).a(link).a(imageView)`. It hides `iv_icon` when the icon link is null or empty and loads the image otherwise. Then it fetches `rc_ite1` and gives it a 3-column `GridLayoutManager`. Because one name covers several calls, it is hard to tell a setter from a getter.

I'll switch the import to `com.zhy.adapter.recyclerview.base.ViewHolder` and map each call one to one. Text calls become `setText`, view lookups become `getView`, `b` becomes `setVisible`, and the image goes through `Glide.with(mContext).load(...).into(...)`. The sibling adapters get the same mapping, and there the id-plus-lambda form of `a` becomes `setOnClickListener`.

The signature change only compiles if `BaseCommonAdapter.convert` and the delegate adapter base also take `ViewHolder`, so I still need to check those bases. I'm not changing logic, only names. A test should check the title text and that `iv_icon` is hidden for an empty link. For a present link it should check that the icon is visible and the image is loaded into it, and that `rc_ite1` ends up with a 3-span grid.